The choose-connection-time screen's slot lambda still calls the screen-kit composables by their old names, ScreenContent and ScreenBottomBar. Those functions have been renamed, and the content one now also takes padding and a modifier, so this wrapper no longer matches what it calls. It needs to call the current composables again so the screen's content and action buttons keep rendering.

The class ChooseConnectionTimeContent is a Function2 that switches on a slot index. One branch composes the screen body through ChooseConnectionTimeScreenKt.ScreenContent(viewModel, composer, flags). The default branch composes ChooseConnectionTimeScreenKt.ScreenBottomBar the same way. Both pass updateChangedFlags(1), so the callee always recomposes. The screen file now exposes the body as ChooseConnectionTimeContent, which also takes PaddingValues and a Modifier. The bottom area is now ChooseConnectionTimeFloatingActionButtons. The old call sites no longer match anything that exists.

This slot has no scaffold padding or modifier of its own to pass on. So I pass PaddingValues.Companion.getZero() and the bare Modifier.Companion, and add the imports for both. Threading real insets through here would change the wrapper's signature and its callers for no gain. A short comment should note that the slot passes no padding or modifier. The changed-flags handling stays as it is. The other screen files probably still need a look for the same renames. A test should check that both slots compose without error and that the floating buttons appear in the default slot.